The travel home screen and the other screens that share the base library still look up their layouts, view ids, strings and drawables through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `DrawableIds`). They should use the base library's own generated resource identifiers instead. The holder is one more place that has to match the real resources. Any drift breaks things without warning: a view not found, a toast with the wrong text, or a menu tap that does nothing. Behaviour must stay the same, and the menu grids must dispatch exactly as they do now.

This fragment reaches every resource through fully qualified `com.obvoto.careasy.baselib.AppResources.*` names. It uses `LayoutRes` to inflate the schedule layout and the gif loading dialog, and `IdRes` for the slider, progress bar, the two grid recyclers, the more-menu image and the gif image view. It uses `StringRes` for every toast and for the menu names the click listeners compare against. `TravelMenuManager` and the two work-plate fragments use the same holder, including `DrawableIds` for the menu icons. The holder is probably a set of constants pointing at the real resources. Every resource reference goes through it, so it has to stay in sync with the library's resources by hand.

The most fragile part is how the grids dispatch. The common and more adapters decide what to open by comparing `getString(...)` of a menu-name resource with `item.getName()`. The menu managers build those names from `menuTitleIds`. So the title-id arrays in the managers and the lookups in this fragment must resolve to the same strings. If I move only one side, both compile fine, but taps quietly stop matching any branch. For that reason I'm converting the managers and the fragments together, along with the other files that use the holder.

The substitution is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. Resource names stay the same. In this file I keep the fully qualified `com.obvoto.careasy.baselib.R` rather than adding an import. The hosting module probably has its own `R`, and a bare `R` here could resolve to the wrong class or clash. The fully qualified name makes it explicit that these are base-library resources, the same ones the holder pointed at. The other files already imported the holder by name, so there I swap that import for `com.obvoto.careasy.baselib.R`. I'm not keeping the holder as a thin alias over `R`, because that would leave two ways to name every resource.

One catch with library `R` fields is that they may not be compile-time constants, so they can't appear in `switch` cases. This file already uses an `if` on `view.getId()` in `onClick` and `if`/`else if` chains in the adapters, so nothing needs restructuring. In the work-plate fragments, `params1.topToBottom` is assigned from an id at runtime, which also works with non-final ids.

Behaviour should otherwise stay identical. The login gate still accepts only the literal "true". The organId checks still treat empty or "null" as missing. Flavour branching through `CommonUtils.isGongwu()` is unchanged. `showToastById` still receives an int string id. I still need to grep the rest of the project for any remaining `AppResources` references, including the parts of the rent work-plate fragment and the rest of `menuTitleIds` I haven't converted yet. Anything left over will either fail to compile or keep the holder alive.

To test this, the fragment should inflate and `initViews` should find non-null slider, progress bar, both recyclers and the more-menu image. Clicking the more-menu image should start `TravelMenuManagerActivity`. For each title in `menuTitleIds` except `menu_bus`, tapping the matching item in the common and more grids should reach the expected open* method, with a logged-out user getting the "loginfirst" toast. The menu icon array should keep the same length and order as the title array, since the managers pair them by index.